The signature-cropping code finds the bounding box of the ink pixels, crops the signature image to that box and saves it. The two points that hold the box corners have short names, "TogH" and "TogB", whose meaning is unclear. The comments explaining the scan and the crop size depend on those names, so the logic is hard to follow. The two corners should be renamed so the names say which is the start (smallest X and Y) and which is the end (largest X and Y), with the comments updated to match. Cropping, tracing and saving must behave exactly as they do now.

The routine loads the signature control into pWD_ImageSource. It then walks every X up to pWD_MaxX and every Y up to pWD_MaxY, and compares each pixel with vWD_gf_nCouleurFond. For each pixel that differs from the background, four independent tests move the corners outward. One point collects the smallest X and the smallest Y. The other collects the largest X and the largest Y. Both points are GWDCstructPoint values that start at -1 to mean that no ink has been found yet. After the scan, tracing mode draws both corners and a line between them, then waits on an info dialog. If the first corner's X is still -1, the routine returns false. Otherwise it calls dDecoupe at the first corner, with width and height equal to the far corner minus the near corner plus one.

The only problem is readability. The names pWD_TogH and pWD_TogB do not say what the points are. The comments then have to explain them ("TogH collects the smallest X and Y, TogB the largest"), and the worked example and the crop-size comment are written in terms of the same opaque names. Someone reading the crop arithmetic has to keep translating. The points really are the start and end of the crop rectangle. Naming them pWD_PointDepart and pWD_PointFin fits that role, and fits the French naming already used nearby, such as pWD_ImageSource and pWD_ImageDecoupee.

I considered a larger cleanup. I could swap the two points for four plain integers, or for a rectangle type, or pull the repeated checkType(GWDCstructPoint.class) calls into locals. Each of those changes more than naming, and each risks changing how the WD value operations behave, for example opEgal(-1, 0), opSup and opInf on the structure members. A pure rename keeps the GWDCstructPoint usage and every comparison exactly as they are, so it can be checked by reading alone. I am also leaving the non-short-circuit "|" in the conditions, the sentinel test on X only, and the mix of raw members and getInt() in the dLigne call alone. None of these is part of this task.

The main risk is missing a reference. The names appear in the initialisation to -1, the four bounds tests, the dPoint and dLigne calls in tracing mode, the empty-image check, and the long dDecoupe expression. In that expression, X and Y of the start point are each used twice, and the start and end must not be swapped. If the width subtraction were reversed, the result would be negative, not the expected 41x21. The comments need the same care. The initialisation comment, the example comment about ink at (10,40) and (50,20), and the crop-size comment should use the new names. They should keep the same numbers: start (10,20), end (50,40), and a 41x21 crop at (10,20). The longer names push some comment lines past the width used nearby, so I will re-wrap them.

The points are local variables inside this routine, so nothing outside it refers to them. Nothing else in the project needs to change. The dialog text and the tracing colours stay the same.

A test only needs to confirm that behaviour has not changed. An image with ink at (10,40) and (50,20) on the background colour should give a 41x21 crop at (10,20). An image with only background pixels should still return false and create no crop. With vWD_gp_bTracer on, the same two corner points and the line between them should be drawn before the dialog. It would also help to check that a single ink pixel gives a 1x1 crop, because that case exercises the plus-one in both the width and the height.